Login roles are checked against bare integers (1 for manager, 2 for care worker, 3 for family, 4 for elder) across many screens. That makes the role logic hard to read and easy to get wrong. These checks should use one shared, named definition of each role, with no change in behaviour.

In the elder-situation list screen, the request always sends mechanismId and adds staffId only when App.bean.managerRole equals 2. The comment above that branch already explains that role 2 narrows the list. The same bare literals appear in the electronic-fence, execution, assessment and order screens, in the execution adapter, and in the main menu switch. Only a comment in the execution screen and the worker menu arrays picked in the main menu switch show what 2 means. The Util class in com.garlaza.pension.util already holds the per-role menu arrays, so it is a natural home for named role constants.

In this file I compare against Util.TYPE_LOGIN_WORKER and add the import for Util. The request parameters and endpoint stay as they are. The constant's value has to stay 2, or care workers would get the unfiltered list. ManagerActivity's switch needs the constants to be compile-time ints for case labels. Any other screens still using literals need a look. A test should confirm that role 2 sends staffId and that role 1 does not.